The simulator's run, stop and pause modes are checked across element classes with the bare literals 1, 0 and 2. This is hard to read and easy to get wrong. The heater, ultrascope and container mode handling should compare against named simulator modes, with the same behaviour.

TSpmHeater compares the incoming mode against raw integers in two places. In rfChangeMode, 1 sets m_isRunned and calls setCurMode. 0 clears m_isRunned and puts sight 0 into TSpmHeaterSight.CONSTANT. 2 only clears m_isRunned. In setCurMode, the mode is read from SimInfo.simulator.getCurrentMode() and 0 again means stop. A reader has to already know the mapping; the container even carries a comment spelling it out. I plan to compare against SimInfoCLASS.modeRun, modeStop and modePause instead. Those names probably already exist and hold 1, 0 and 2. That needs a look, since behaviour only stays the same if the values match exactly.

I'm doing this as a plain substitution and not switching to a switch statement, which the three independent if blocks might suggest. That keeps the control flow the same, including how an unknown mode value is handled. TSpmUltrascope and TSpmContainer get the same substitution so the pattern is consistent. A test should drive rfChangeMode with each constant and check m_isRunned and the heater sight mode.